The image decoding and face detection worker is cluttered with casts and conversions the compiler already performs: the casts on values read from the collage's input lists, the extra cast in the decoded-to-file size ratios, the explicit unboxing of the image id, and the double cast in the half-done check. The same kind of noise appears elsewhere in the project. I want this code easier to read and free of IDE redundancy warnings, with behaviour left exactly as it is. That includes the ratios passed to NativeBuffer, the bounds checks, and when the waiting thread is released.

The worker does three things. It decodes a file into a bitmap and computes the ratios w and h of decoded size to file size. It copies the pixels into a direct ByteBuffer. On other threads it fetches a NativeBuffer from the mem cache or from m_szInputImageBuffers, asks m_AndroidApiCalls.getFaceRect for face rectangles, and counts finished items. Once count reaches the ceiling of half of m_szInputFileList.size(), it resets count and calls countDown on mDoneSignal. Several expressions along the way spell out conversions that Java already applies, and they hide the logic.

Nothing is functionally wrong. The goal is pure cleanup, so every edit has to keep the meaning the same. For the ratios, I keep a single float cast on the numerator, as in (float) width / outWidth. The cast binds before the division, so outWidth is widened to float and the division is still floating-point, never integer. The double cast in the count comparison can go too, because comparing an int with the double returned by Math.ceil already promotes the int. The .intValue() on m_szImageID.get(paramInt) can become auto-unboxing. That gives the same value and still throws on a null element, as it does now.

The casts on m_szInputImageBuffers.get and m_szInputFileList.get are only removable if those fields are declared with their element types. I expect a list of NativeBuffer and a list of String, but I still need to check the declarations. If either is a raw type, dropping the cast breaks the build. In that case the right fix is to give the declaration its type, not to keep the cast. I am deliberately not touching the control flow around these reads. The index guards against each list's size stay as they are, since the lists may differ in length. So do the null checks that decide whether DecodeFile runs, and the synchronized block around count.

The same tidy-up fits the places that call into this worker and the neighbouring classes. In AndroidApiCalls, the Threading local is declared null and then reassigned. There is a bare m_szInputFileList.size() call whose result is ignored, an orientation local that is only returned, and a cast on a new rectpos array. The fully qualified Face type there can become the short name, provided the import resolves to the same class. In the collage class, several id locals are set to 0 and then overwritten at once. In the messaging service, the untyped data map forces String casts on every read. All of these follow the same rule: no change in behaviour.

A compile is the first check. After that, a small test should confirm that w and h for sizes that do not divide evenly still have their fractional part. It should also confirm that the half-done signal fires at the same count for odd and even list sizes, for example after 2 of 3 files and after 2 of 4. Running face detection on a short input list should give the same rectangles as before.